When the lottery-statistics request succeeds but its data is missing or does not parse into LuckyNumBean, the callback crashes with a NullPointerException. That response should be ignored instead, with no crash and no change to the ad-request state.

In RequestUserLotteryStatisticsNumCallback.invoke, a successful ResultResponse has its data parsed with Gson into LuckyNumBean. A parse exception is caught, its stack trace printed, and the result becomes null; missing data also gives null. The whole expression then ends in !!, so either case throws a NullPointerException before activity.setAdRequestState(luckyNum.available_num) is reached. The null path is already there, but at the end the code turns it into a crash. The comment says the same thing, so it has to be rewritten too.

I want to replace !! with an elvis return. A null result then leaves invoke early, as a failed response already does. setAdRequestState, the log line and whatever comes after them, probably scheduleRemainingText, are skipped. I prefer an early return to a default LuckyNumBean because inventing a zero count could wrongly change the activity's state. A test should feed a success response with null data and one with unparsable data, and check that nothing throws and setAdRequestState is never called. Valid data should still set available_num.